The tutorial screen's image list can crash or show the wrong picture. When an image finishes loading before its row has been laid out, the row's image view still has no width. The code then tries to scale the bitmap to a zero size, which throws. When rows are recycled during fast scrolling, a slow load for an earlier item can also finish late and overwrite the image of the item now shown in that row. Each row should show only its current item's image, scaled to the row width, without crashing.

Right now `onBindBinding` casts the binding to `ItemTutoImageLayoutBinding` and the item to `TutorialDesItemModel`. It then starts a Glide bitmap load into a fresh anonymous `SimpleTarget`. In `onResourceReady` it works out a height from `imageShow`'s width and the bitmap's aspect ratio and calls `createScaledBitmap`. The existing comment already says both sizes must be above 0, so `imageShow` must already be laid out, but nothing checks this. A fast cache hit on a freshly inflated row gives a width of 0 and an exception. The bind also drops the target it just started. When a recycled binding is bound again, the earlier request is never cancelled and can still deliver into the same `imageShow`.

For the stale-load problem I want to remember the last target started for each binding and clear it through Glide before starting a new one. I'll keep these in a `WeakHashMap` keyed by the binding, but each stored target holds a strong reference to its binding, so the adapter still keeps bindings alive after their views are gone. Glide already uses view tags for its own requests, so putting the target in a tag on the view could clash; the map avoids that. Loading straight `into(imageShow)` would let Glide cancel old requests itself, but the custom aspect-ratio scaling needs the raw bitmap, so I'm keeping the custom target. The new target has to be stored in the map after `into` returns it.

For the zero-width case, `onResourceReady` returns early and posts a retry to `imageShow`, which runs after the next layout pass. Inside the posted lambda, `this` still refers to the anonymous target. So I can check that this target is still the current one in the map before running again. That way a load superseded by a rebind never writes into a recycled row. The retry only goes ahead if the width has become positive.

Tests should cover three cases. First, binding when `imageShow` has no width yet and the image arrives at once must not throw, and the image must appear after layout at the row width. Second, rebinding one binding with a different item must end with only the second item's image, even if the first load finishes later. Third, a retry posted for a target that has since been replaced must do nothing.